The tags bottom sheet, like several other bottom sheets, wires itself into Hilt by hand. It goes through helper types whose names are unclear: a component-owner interface, a view-bindings flag reader, a navigation helper for the view-model factory, and a view-level context wrapper class. Nobody can easily tell whether these behave the way Hilt's own fragment wiring does. I want these sheets to rely on Hilt's standard fragment support, so that injection, view-model creation and the inflater context follow Hilt's behavior and stay maintainable.

Today `TagsBottomSheet` extends `BottomSheetOwner` and implements `GeneratedComponentOwner`. It stores its wrapper in a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly with the constructor in two places: `initializeComponentContext`, which wraps `super.getContext()`, and `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The get-context-fix flag comes from `ViewBindings.isGetContextFixDisabled`. The default view-model factory comes from `NavHelper.getFragmentFactory`. The purpose of each of these helpers is unclear from its name, and they tie a fragment to view-level manager types.

The need is to route each step through the fragment-level Hilt API. The sheet should implement `GeneratedComponentManager<Any>`. It should get its wrapper from `FragmentComponentManager.createContextWrapper`, which it already imports for `componentManager`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the view-level `FragmentContextWrapper` and only swap the other calls, but that would keep a concrete class type in the field. The factory method probably returns a plain `ContextWrapper`, so I'm widening `contextWrapper` to `android.content.ContextWrapper`. That leaves the sheet depending only on what the fragment manager promises. Because the field is public, any caller that relies on the narrower type still needs a look.

The existing once-only logic in `initializeComponentContext` stays as it is. It creates the wrapper only when `contextWrapper` is null, and on later calls it keeps the first wrapper and the flag read from the first context. I'm not reordering the two `super.getContext()` reads, so the flag is still computed from the same base context the wrapper wraps. The inflater path keeps its meaning too: views inflated by this fragment get a wrapped context that can reach the fragment's component. Once the interface changes, the existing `generatedComponent` override has to satisfy `GeneratedComponentManager<Any>`. I need to confirm its signature still compiles.

The same treatment goes to the sibling sheets so they stay consistent. `MembersBottomSheet`, `StatusCreationBottomSheet` and the Java `HiltBottomSheetBase` get it as well. Their `onAttach` checks currently call an unclear `a_2.f`, and those become `Preconditions.checkState` with the same message about retained Hilt fragments. `HiltBottomSheetBase` has a doc comment that names the old flag source, and it must now name the new one. Once no sheet references the old imports, `Z0.NavHelper`, `u7.GeneratedComponentOwner` and `z7.ViewBindings` can go from this file.

A test should check several things. `getContext()` on an attached sheet returns the component-aware wrapper. A view inflated through `onGetLayoutInflater` can resolve the fragment's component. View models from `by viewModels()` or `activityViewModels()` are built by the Hilt factory. Calling `initializeComponentContext` twice keeps the first wrapper and the first flag value. Reattaching the sibling sheets to a different activity should still fail the `onAttach` state check.